BrowserActivity is cluttered with noise that makes it hard to read. Nearly every use of `ui` is wrapped in a cast to BrowserLayout, the link context menu copies its arguments into throwaway final locals before using them, and the tab menu sizing goes through an extra layout-params variable. Sibling classes show the same pattern: unused locals, needless parentheses, and `Foo.this.finish()` where `finish()` will do. I want this cleaned up so the code says what it does directly. Behaviour, layout and event wiring must stay exactly as they are; this is a readability pass only.

The activity reaches into its layout through the `ui` field, and most of those accesses are written as `((BrowserLayout) ui).something`. The casts look unnecessary. Several existing lines already use `ui.urlField`, `ui.secondaryTextLayout`, `ui.toolbarIcon`, `ui.refreshButton` and `ui.menuButton` with no cast. Inside setupBookmarks, the `HistoryAdapter` construction already reads `ui.bookmarkCursor` uncast. So `ui` is probably declared as BrowserLayout, or as a type that exposes these members. The casts were likely left behind when the field's type was narrowed, and the code was never tidied afterwards.

The danger in removing casts is field hiding. If `ui` were declared as a supertype, and BrowserLayout redeclared a field such as `urlField` or `bookmarkList`, then dropping the cast would silently switch which field is read or written. For `bookmarkCursor` and `bookmarkAdapter`, which are assigned here and then read elsewhere, that would be a real behaviour change. Method calls like `init`, `hideSuggestions` and `showSuggestions` dispatch dynamically, so they are less risky, but they must still resolve on the declared type. Before committing I need to confirm the declared type of `ui` and check whether any of these names is declared twice in the hierarchy. If it is simply BrowserLayout, every cast is a no-op and can go, including the nested one in `setAdapter`.

In the link-menu method, `items`, `url`, `desc`, `absUrl` and `isBookmark` are copied into `fItems`, `hlbr1`, `hlbr2`, `hlbr3` and `bm1` and then passed to the `LinkMenuItemListener` constructor. That copying is the pattern used for anonymous inner classes, which needed final captures. A constructor call needs nothing of the kind, so I pass the originals directly. The order still has to match: items, url, desc, absUrl, isBookmark, then the dialog. The generic raw `List` type of `fItems` goes away with it, which is fine because `items` is passed as-is. In the tab menu code, `menuListView.getLayoutParams()` goes into a `ViewGroup.LayoutParams` only to be cast to `RelativeLayout.LayoutParams` on the next line. I fold that into one cast. The runtime cast is unchanged, so a non-RelativeLayout parent still fails the same way it did before. If `ViewGroup` then becomes unused in this file, its import should go too.

The same kind of tidying applies in related classes, and I will do it together. In SearchEngineClickListener I drop the doubled parentheses around `fragment.position` in the `restart` call. In ToolbarHelper the `LayoutInflater defaultInflater` local is never used. In AboutActivity and IntroActivity, the `Application app` locals are unused, and `AboutActivity.this.finish()` and `IntroActivity.this.finish()` can just be `finish()` since they are called from instance methods, not inner classes. In IntroActivity the ordering of `finish()` before the synchronous `commit()` must stay as it is, as the comment there explains. Afterwards I should check whether any imports, such as Context or Application, became unused.

I am not considering a wider refactor, such as moving bookmark setup into BrowserLayout. That would mix structural change into what should be a behaviour-neutral pass, and make review harder.

There is no new logic to test, so the check is that nothing moved. The project must compile with no new warnings about unchecked or raw types in the link-menu path. Then I want a manual or instrumented pass over the affected paths. Bookmarks must load, filter as you type, and respond to click and long click. Toggling the toolbar must show and hide suggestions. Back navigation with the URL bar open must hide them and restore the FAB when it was visible. The menu list and the settings button must respond. Recolouring must tint forward and back according to history. Long-pressing a link must give a dialog whose actions receive the right URL, description, absolute URL and bookmark flag. The tab list must still cap its height as before.